Several getters in PreferenceUtils copy a SharedPreferences lookup into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The same cleanup is wanted across the codebase so the getters read directly and the warnings go away, with behavior unchanged.

In getBooleanInFile, getIntInFile and getStringInFile, each method calls getPrefs(context, fileName), reads the key with the matching typed getter and the default, stores the result in bValue, iValue or sValue, and returns it. The temporaries have no purpose. I'll return the getter call directly. Evaluation is the same, so the behavior doesn't change. The comment about ClassCastException when a key holds a different type still applies, and I keep it. A string read can still return null when the default is null.

The same pattern shows up in CaptureModel.getMenuTitle and in SystemUtils2, where the nightmode read keeps its note that callers must handle null. Other files probably have it too and need a look. No new test is needed. Existing tests should still show that each getter returns the stored value when present and the default otherwise.